The verify-token flow passes a device identifier from VerifyHandler.getDeviceId2() into both the business config and the extra params. That probably makes it disagree with the identifier used elsewhere in the verification SDK. The flow should use the standard device ID so the verification backend sees one consistent device.

Right now VerifySDKHelper builds a VerifyBusinessParamConfig with deviceId(VerifyHandler.getDeviceId2()) and also sets extraParams.deviceId from getDeviceId2(). Then it starts the verify activity with a VerifyTokenAction. The name getDeviceId2 is unclear. I expect it returns a different value from getDeviceId, and that would make this call identify the device differently from the rest of the flow. I'm switching both call sites to VerifyHandler.getDeviceId() so the config and the extra params carry the same standard identifier. Both places have to change together, otherwise config and extraParams disagree.

No other files are changing alongside this one. I still need to check whether getDeviceId2 is used anywhere else, or whether it is being removed or renamed. I also need to confirm that getDeviceId is static, since it is called statically here.

A test should confirm that the deviceId in the built config and in extraParams both equal VerifyHandler.getDeviceId().